When I delete the first item of a store in the mini cart, the store header moves to the next row. Its select state is wrong because the deleted item still counts. The header's checked state should reflect only the items that remain.

Today, when the row being deleted is not the last one (pos < size - 1), the code takes the header object from ci.getCartTop(). It calls top.setIsSelect(getCheckByStoreId()) and hands the header to the next row through nextCi.setCartTop(top). Only then does it call removeItem(ci). Because the select state is computed before removal, getCheckByStoreId() still sees the deleted row. An unchecked row being deleted, for example, probably keeps the store header unchecked even when every remaining item is checked.

I'm keeping the header transfer where it is and moving only the select computation to after removeItem(ci). The condition is the same (pos < size - 1), and I reach the header through ci.getCartTop(). That is the same object now set on the next row. When the final row is deleted, the header goes with it and nothing is recomputed. The comment changes to say the state is computed after removal. A test should delete an unchecked first item while the others are checked, then assert that the header on the new first row is selected.